The size and spacing constants in Dimens (size28, size32, size48, spacing4 through spacing20) are currently built as string pools, but callers use them as corner shapes for rounded components. They should be typed as rounded corner shapes of the same values, so that shape code can use them directly without converting.

Right now each of the eight size and spacing fields in Dimens is declared as a StringPool and built with StringPools.of from a float. The values are 48, 28, 32, 4, 16, 20, 12 and 8. That type fits poorly with what these fields seem to represent: radii for rounded shapes. The class comment says each size has a matching DimenValue, and only zeroDp is kept as a DimenValue field. I'm keeping that arrangement and leaving the static block that sets up zeroDp alone. I'll retype each field as RoundedShape and build it with CornerShape.rounded from the same float. The numbers, names and order stay exactly as they are, so only the type changes.

The risk is at the call sites. Anything that reads these fields as StringPool will stop compiling, so I need to go through the usages and update them. Any place that relied on string pooling behaviour probably needs a separate look. A test should check that each constant is a rounded shape whose radius equals its float value, for example that spacing16 has radius 16.0f.